The folder screen test only checks row views that the adapter builds by hand. It never confirms that the list widget itself lays out and shows those entries. A regression where the adapter is right but nothing appears on screen would go unnoticed, so the test should also check what is displayed.

Right now the test asks the ListAdapter for each row, reads txtName and txtSize from those views, and checks the sorted names: two folders, then three files. That only proves the adapter builds the right views. It says nothing about whether the ListView actually attaches them after layout. Under Robolectric, layout and posted work run on the main looper, so before I count anything I need to drain it with shadowOf(Looper.getMainLooper()).idle(). Only then does the list's child count reflect what is really on screen.

I'll put the check right after the name assertion: idle the looper, then assert list.getChildCount() equals 5 with a "rows on screen" message. That also needs the Looper import. This counts visible children, so it relies on all five rows fitting in the test window. With a larger data set it would fail for the wrong reason. The download screen test probably wants a similar on-screen check, and those changes go alongside this one.